After a resend, the verification-code countdown can run with two timers at once, so the seconds display jumps or drops too fast. The countdown can also freeze for good after the screen leaves the foreground and comes back. There should be exactly one countdown, restarted on each resend, that picks up again whenever the screen returns.

startCountdown replaces countdownHandler with a new CountdownHandler and calls tick(), as its comment says, so each resend starts the wait over at 60 seconds. But the old handler's posted runnable stays queued. It keeps ticking alongside the new one and both update the same fragment. I clear the old handler with removeCallbacksAndMessages(null) before swapping it out. The null check covers the first call, when no handler exists yet. Stopping the old loop by setting its paused flag would also work, but removing its messages ends it at once instead of one tick later.

The second issue is in the runnable's early return. When the fragment is null, not resumed, or paused, the loop stops, but only the explicit pause sets paused. The resume path probably checks that flag to decide whether to call tick() again. If so, a loop that stops only because the fragment is not resumed is never restarted, so I set paused = true on every early exit. I still need to check that the resume code really clears paused and calls tick(). Tests should show that a resend leaves only one decrement per tick, and that after pausing and resuming the fragment the countdown continues.